DashboardItem reads its icon and title from the styled attributes by raw positions, 0 and 1. That only works while the styleable declares the attributes in that exact order. The custom view should read each attribute by its own identity, so that reordering or adding attributes cannot silently swap or drop the icon or title.

Right now DashboardItem's init inflates item_dashboard, obtains the DashboardItem styled attributes and calls getText(1) for the title and getDrawable(0) for the icon. A comment documents the assumption about order. The indices in a styleable array follow its declaration order, so if someone reorders the declare-styleable or inserts an attribute, the title lookup could land on the icon's slot or on something else entirely. The result would be a null or a wrong value with no error. The fix is to use the generated R.styleable.DashboardItem_dashboardTitle and DashboardItem_dashboardIcon constants, which always match the real positions. I prefer that to keeping the literals and leaning on the comment, because the constants make the comment unnecessary.

The null handling stays as it is. A missing attribute still leaves the layout's own value, and recycle() is still called after both reads. I'm doing the same kind of cleanup elsewhere, replacing the bare layout-param numbers with MATCH_PARENT and WRAP_CONTENT and the SharedPreferences mode 0 with MODE_PRIVATE. A test should inflate a DashboardItem with only a title, with only an icon, and with both, and check that each ends up in the right view.